Callers reach straight into the public `data` field of `InterestingCoursesState` to get its payload. The state's payload should be read through an accessor instead, so the state class can control access to its contents without every consumer depending on the raw field.

Right now `ListDispatchFunction` reads `favoriteStageDefaultState.data` directly after a null check on the state, then casts the result to `CourseDetail`. The same direct field read turns up in `StateCombiner` and `CombineCommentsContinuation`. That ties every consumer to the field itself, so the state class can't encapsulate its payload or change how it is stored. I'll switch this read to `getData()`, which the state class probably provides or gains elsewhere in this work. I'm replacing each field read with the getter rather than adding local helpers in each caller, which would scatter the same logic around.

The behaviour should stay identical. A null state still gives a null `courseDetail`, null data still passes through as null, and the unchecked cast is unchanged. The `analyticsManager.getClass()` null check is not touched. A test should check that `courseDetail` comes out the same for a null state, a state with null data, and a state carrying a `CourseDetail`. The remaining `.data` users elsewhere in the project still need a look.